The socket window's static field for the gem taken out of the inventory is called `fusedItem`. The name suggests the result of a fusion. In fact the field holds the one gem the player has picked and not yet applied, or 0 when nothing is held. That misleads anyone reading the socket key handling, the paint code or the tests, and the doc comments have to keep explaining it away. The field should have a name that says it is the currently held gem. The window's behaviour, and how gems move in and out of the inventory, must stay exactly as they are.

In the socket window's key handling, cursorPos 0 picks a gem. If `FusionScreen.fusedItem` is 0, the selected entry from `fusionItems` (indexed by `selectedSlot + listOffset`) is stored there and one of it is removed from the inventory. If a different gem is already held, the held one goes back via `GameSaveData.addItem` before the new one is taken. Picking the same gem again changes nothing. On the left soft key, if the field is above 0, its effect string is looked up through `indexOfItem` and applied to `socketEquip`. The field is reset to 0 only when `fuseStatus[0] == 1`. Backing out returns a held gem to the inventory, rebuilds `fusionItems`, zeroes the field, and calls `resetItemLists`.

So the value is never a fused product. It is a gem in limbo: out of the inventory, not yet consumed. The only reason it reads sensibly today is the doc comment above `handleListKey`, which says the gem "is kept in FusionScreen.fusedItem after it is taken out of the inventory". The name and the comment pull in different directions. Anyone touching the return-to-inventory paths has to remember that a nonzero value means one unit is owed back to the inventory.

I am going to rename the field rather than only adding more comments, because the name appears at every read and write. Those sites are in the key handler, in FusionScreen's paint routine that draws the held item's name under the equipment name, and in the menu test. I will keep it a static `short` with 0 as the "nothing held" sentinel. Changing its type or turning it into an instance field would change behaviour for no gain. The existing checks also depend on the exact sentinel semantics: `== 0`, `!=` the selected entry, and `> 0`.

This has to be a purely mechanical rename. Every comparison and assignment stays as it is. That includes both places that clear the field after a success: one inside the nested branch that sets `fuseStatus` from a local array, and the one after it. The comments that name the field must follow along. These are the method doc, the "moves one of it from the inventory into …" note, and the fuseStatus code explanation. Otherwise they point at a name that no longer exists. The Chinese comments describe actions, not the field name, so they can stay.

Beyond this file, the declaration in FusionScreen changes, along with the two uses in its drawing code. In MenuTest, the assertion that the field equals 12 after pressing -5 also has to follow. I still need to search the whole project for any other reference, including anything that might build the name as a string, so the build doesn't break somewhere I didn't expect.

For testing, the existing MenuTest flow is the right anchor. It selects the sword as `socketEquip`, presses -5 to pick item 12, and asserts that the held field is 12 and that the inventory count of 12 is 0. It then presses -6 and expects `fuseStatus[0]` to be 1. With the rename, that test should pass unchanged apart from the field name, which shows the gem bookkeeping is untouched. It would be worth also asserting that the held field is back to 0 after the successful apply. That pins down the consume-on-success rule the handler relies on.